The product adjust screen leaks database cursors. When no local product data is found and the screen falls back to fetching from the cloud, the query cursor is left open. The same happens when the item-dialog translation text is regenerated and re-queried. Open cursors pile up and can trigger cursor-finalize warnings or exhaust resources. Each cursor should be released once it is no longer needed.

In the two branches that set iCountItem = -1 (or otherwise detect no local rows) and flag boolGetDataFromCloud = true, mCursor has already been queried but is simply abandoned. The else branches use it, guarded by a null check. My fix is to close mCursor in the empty branch too, with the same null guard. The cursor is empty or unused there, so closing it loses nothing. The cloud fetch probably runs a new query later, but that is worth checking. I close in place rather than wrapping everything in try/finally, because the else path keeps using mCursor afterwards and I don't want to change its lifetime.

In the translation code, cursorTranslate is reassigned from mTranslate.getAllItemFromActivity("PRODUCT_ITEM_DIALOG", sLang) after the empty text is regenerated. The previous cursor is overwritten without being closed. I close the old one just before the reassignment. I don't add a null check there because this code is reached only after the old cursor was already used. Still, I should confirm it can't be null on that path, since the second site checks the new cursor for null afterwards. A test should load the screen with an empty local table and with missing translations, then assert that no cursor-leak warnings appear.